A column's format can't hold everything a spreadsheet file records for it. Besides width, style and hidden, files carry a best-fit flag, whether the width was set by a user, whether the columns keep the sheet's default width, an outline level and a collapsed state. These are lost on read today, so grouped or custom-width columns don't survive. The column model should be able to hold all of them.

Today ColumnInfo keeps a column range, a width, an xfIndex, hidden and bestFit. It can set hidden but not bestFit, and it can return lastColumn but not firstColumn. A reader that fills a ColumnInfo from a file therefore has nowhere to put the custom-width, outline-level or collapsed bits. It also can't hand the info to the model keyed by its own first column. ColumnModel is probably getting an add(ColumnInfo) that needs getFirstColumn, so I'll expose that. RowInfo gains outline level and collapsed alongside it, so rows and columns stay parallel.

I'll add plain fields with setters, following the existing setHidden style. The two exceptions are defaultWidth and setCustomWidth. defaultWidth starts true, because a new column keeps the sheet's default width until told otherwise. setCustomWidth takes a second flag, changed, and stores only the AND of the two. A file can mark a width as custom even when it equals the width the font gives, and I want that case treated as not custom. A test should check that custom stays false when changed is false, that defaultWidth starts true, and that getFirstColumn returns the value passed to the constructor.